The notification item binding, along with several sibling bindings, refers to its item-state and view-model fields by names that probably no longer match what its parent binding class declares. The build breaks, or values land in the wrong place. The setters, the bind pass and the checked-change callback should all use the parent's actual fields again.

Right now `setItemState` writes `this.itemState` and sets dirty bit 1. `setViewModel` writes `this.viewModel` and sets bit 2. `executeBindings` reads `this.itemState` under mask 0x5. `_internalCallbackOnCheckedChanged` copies both fields into locals before null-checking the view model. The parent binding most likely declares these as `mItemState` and `mViewModel`, in the usual binding style. If so, these references either fail to resolve or hit a stale field that the bind pass never reads. The fix is to point every access at the `m`-prefixed names. Renaming the parent's fields instead is the wrong direction, because the parent is the shared layout binding and other code probably depends on its names. I also need to confirm that this class declares no field of its own called `itemState` or `viewModel` that would quietly shadow the parent's.

The same correction is needed in the appointment list buttons, bottom view and error item bindings. `AppointmentActionsBinding` moves the opposite way, to the unprefixed names, so its parent's field names still need a look. No logic changes: the dirty bits and the 0x5 mask stay exactly as they are. A test should check three things. Setting an item state and then running the bindings updates the views. Toggling the switch reaches the view model that was set. With a null view model, the toggle does nothing.